In the recycle bin, restoring one selected photo brings back every photo in the bin. The cloud album's local record fills up with items the user never chose to restore. Only the checked photos should be put back into the local album after a restore.

After the restore request succeeds, the handler dismisses the dialog and converts the whole of `arrayList` into `CloudAlbumInfo` entries. It does this before `startRefresh` clears and refills that list. It then saves them with `CADaoUtils.saveCAList` and fires event 100029. Because the conversion ignores selection, every binned photo gets written back to the local album, not just the ones the user ticked. The ordering is already right, so I keep the conversion before the refresh. I only narrow its input to the items whose `isChecked()` is true, then pass that sublist through `ImgUtils.transTList` as before. If nothing is checked, the saved list is simply empty.

A test should bin two backed-up photos, click the first row, then press `reset_tv`. It should check that the bin ends with one item and that `getCATotalSize` reports exactly one photo in the local album.